The phone code screen can crash when the user leaves it while a captcha image is still downloading. The result message still reaches the handler after the fragment is gone, and the handler then loads into a view or activity that no longer exists. Results that arrive late should be ignored quietly.

Right now mHandler is built on the current looper, and its callback switches on msg.what. For case 0 it calls GlideApp.with(getActivity()) to load a cached file into iv_auth. Per the comment, the other outcome (1) also touches the progress view and the image buttons. The download task posts these messages from elsewhere. The teardown method only calls myTask.cancel(), which probably does not withdraw a message that is already queued. So after the fragment is detached, getActivity() can return null, or iv_auth can be null, and the callback throws.

I want two changes. First, in teardown, call removeCallbacksAndMessages(null) on mHandler after cancelling myTask, which drops anything still pending. Second, at the top of the callback, return false when getActivity() or iv_auth is null, because a message can still arrive in the short window before or during teardown. Cancelling alone leaves that window open, so I keep the guard as well. A test should send message 0 or 1 after the fragment is destroyed and check that nothing crashes and no load is attempted.